This fragment's imports point at a package for UI extension helpers that is being retired: clearAndAddAll, gone, visible and setupLinearLayoutManager. Elsewhere the same helpers are consolidated under one shared location. The fragment should use that location so it keeps compiling against a single consistent source.

This fragment pulls clearAndAddAll, gone, setupLinearLayoutManager and visible from app.main.common.ext. Other screens import the same helpers from differently named packages, such as app.shared.core.ui, app.main.core.extensions and com.app.core.ext. The project is being consolidated so these view and collection extensions come from app.ui.ext. The image slider activity and the order and invoice detail screens are moving to app.ui.ext for these helpers, and SignUpViewModel takes clearAndAddAll from there too. I only need to repoint the four imports here. The call sites stay as they are, because the function names match. That assumes the consolidated setupLinearLayoutManager keeps a signature compatible with how this fragment calls it, which I still need to check.

I could keep a forwarding alias in the old package. That would leave the duplication in place, though, so editing the imports directly is cleaner. No runtime behavior is meant to change. The check is that the module compiles, and a quick smoke test of this fragment's list loading and empty-state visibility would confirm that the gone and visible helpers still behave the same.